The update manager's names say the opposite of what the code does. The boolean passed to checkForUpdate is called "force", yet when it is true a recent check with no known update skips the request, so it really marks an automatic check. The incremental path takes a patch file path but calls it newApkFile, and the helper that looks for an already rebuilt APK is named as if it looked for a patch. Rename these so callers and the update checker read correctly, and tidy the raw generics and bare mode constants, with no change in behaviour.

The flag in UpdateManager.checkForUpdate returns early when it is true, hasUpdate() is false, and less than getUpdateInterval() has passed since getLastUpdatedTime(). So true means "this is a periodic, automatic check that may be throttled" and false is the user-driven one that always goes through. Calling that "force" invites someone to pass true to force a check and get a silently skipped request instead. The same value travels into BaseUpdateManager, CheckUpdateTask and UpdateChecker.checkUpdates, and in the service client it ends up on the request, where it is set through setChecked. I want one name, auto, from the public entry point down to the request, and the request setter renamed to match so the meaning is visible where it goes out.

handleIncrementUpdate has the same kind of problem. Its second argument is the path of the downloaded patch: it goes into pendingPaths, into ApplyPatchTask as the patch file, and ApplyPatchTask derives the APK from it with getApkFile. Naming it newApkFile hides that. I'll call it patchPath here and in the ApplyPatchTask constructor. The check that runs before patching, under the comment that an APK rebuilt earlier is installed without patching again, is currently hasPatchFile; applyUpdateInfo calls it too, then maps the patch path to the rebuilt APK with getApkFile. Since the point is whether the rebuilt APK is already there, hasPatchedApk describes it better. That method is public, so every caller across the project has to be renamed with it; I still need to search for uses outside these classes.

I'm renaming rather than flipping the flag's meaning to match "force". Flipping would mean inverting every caller and the value sent to the server, which is a behaviour change with real risk. The names are wrong; the logic isn't.

Alongside this I'll clean up things that make the code read worse than it is: the raw new ArrayList() and new HashSet() become typed, the literal 0 for getSharedPreferences and getDir becomes Context.MODE_PRIVATE (which lets the "mode 0 is private" comment go), the explicit new Void[0] passed to execute and TaskRunner.execute goes since those calls probably take varargs, and in ApplyPatchTask the manual Boolean.valueOf, booleanValue and Long.valueOf give way to autoboxing. The cast of manager to UpdateManager there is redundant because the field is already that type. I need to confirm Context is imported in each file that now names it, and that TaskRunner.execute really is varargs.

Edge cases are mostly about keeping identity intact. pendingPaths is filled with the string passed in and emptied with patchFile.getPath() in onPostExecute; I'm not touching how those strings are built, so the match behaves as before. The result Boolean unboxed in onPostExecute comes from doInBackground, which always returns a primitive, so unboxing can't meet a null there. The early-return condition in checkForUpdate must keep its exact shape.

A test should pin the throttle: with auto true, no known update and a last check inside the interval, no check task starts; with auto false, or once the interval has passed, it does. It should also check that a patch path already pending is reported as handled without starting a second task, and that a rebuilt APK found by hasPatchedApk is applied directly.